The bound-phone test taps the right button of whatever dialog was created last after tapping "充值". That breaks when another dialog, such as the version-update prompt, shows at the same time. The tap should reach the bind-phone prompt specifically, so the test stops failing at random.

Right now BoundPhoneActivityTest opens the main screen, taps "充值", and right away clicks btn_right on ShadowDialog.getLatestDialog(). That assumes the newest dialog is the bind-phone alert and that it is already up. If another dialog shows too, like the version update, the click either lands on the wrong dialog or gets a null view. The same fragile pattern appears in the pay-password, setting and validate tests, so I'm putting the search into MainScreen once, as a helper they can all use. It walks ShadowDialog.getShownDialogs() from the newest dialog back, and keeps only a dialog that is showing and holds the id. When a title is given, the dialog's dialog_title must also read that title.

Here I pass R.string.alert_bound_phonenumber as the title, because btn_right is a common id and the title tells the prompts apart. The helper waits through LoggedIn.await, which also covers a dialog that shows late. The import of ShadowDialog then goes from this test. The test should pin that the bind-phone screen opens next.